The media storage class still carries a helper that writes a rotated copy of an image into the originals folder and turns the page's corner points with it. It is no longer wanted, so it should be removed to keep the storage helpers lean.

Today getRotatedVersionOfImage returns the same path when degrees is a multiple of 360. Otherwise it loads the image already turned through ImageUtils.loadImageMat and saves it under a fresh newOriginalImagePath. It then releases the Mat and, if corner points were passed, turns them in place with MatrixRotator.rotatePoints. So every call with degrees not a multiple of 360 adds one more file to the originals and, when points are passed, changes the caller's points array. That is easy to misuse from code that only wants to display a rotation. I would rather delete the helper outright than keep it around unused, since a dormant path that writes files invites stray copies.

Before deleting it I need to search the project for callers and confirm none remain. I also need to check whether the imports for Mat, MatrixRotator and ImageUtils are still used by other methods in the class. Mat probably stays for saveMat. Anything left unused should go. The check is simply that the project builds with no references left. Other rotation and cropping flows should keep working exactly as before.